The ad view code has raw magic values scattered through it: a bare -1 as the "true" argument to a layout rule, and a hard-coded action string for the click intent. Each literal should be replaced with the framework's named constant so readers can see what it means, without changing behaviour.

In `LiquidAd`, the layout setup calls `addRule(RelativeLayout.CENTER_HORIZONTAL, -1)`. The -1 means "true" for `RelativeLayout` verb rules, but a reader can't tell that from the number. The `click()` JavaScript bridge builds its view intent from the literal "android.intent.action.VIEW". I'll use `RelativeLayout.TRUE` and `Intent.ACTION_VIEW`. Both constants carry the same values, so layout and click handling stay as they are. The alternative of adding local constants would only duplicate what the framework already provides.

This goes with similar cleanups elsewhere. The web view's transparent background becomes `Color.TRANSPARENT`, which needs its import. The HTTP timeout keys become `CoreConnectionPNames.CONNECTION_TIMEOUT` and `SO_TIMEOUT`, also with an import. `Intent` and `RelativeLayout` are probably already imported in this file, but I should check. No new behaviour needs a test. A check that the banner still centres at the bottom and that a click still opens the URI is enough.